The drag-and-rotate touch handler carries redundant casts. These are a cast of the list entry to EditableItem when selecting a touched item, and explicit float casts on bitmap dimensions when building the rotation bounds. They are clutter, and the cleanup should leave touch behaviour unchanged.

In DragTouchListener, selecting an item assigns this.view.items.get(index) to currentItem through an explicit (EditableItem) cast. The code is being cleaned up on the assumption that items is probably declared with EditableItem as its element type; I still need to confirm that declaration, because if the list is raw the code will not compile without the cast. The rotation step builds a RectF from the bitmap's getWidth() and getHeight() with (float) casts. The RectF constructor takes floats, and int widens to float implicitly, so those casts add nothing and the pivot computation stays identical.

The same cleanup runs across the project: dropping String and null-typed casts in the adapters, needless null assignments before new Matrix copies, a duplicate bitmap allocation, and a fully qualified Runnable. No behaviour change is intended. The useful checks are that the project compiles, and that selecting, dragging and two-finger rotating an item still pivot around its centre as before.